Two problems show up in the payment service around the ECR sale flow. When more than one caller waits for the configuration to finish loading, one of them can stay blocked for good. When the launcher connects again after a sale has started, the service can crash. Both need fixing so that concurrent callers and repeated connections are handled reliably, and both need regression tests.

Only the test class changes here, so I'm adding regression tests for two behaviours of PaymentService: waitForConfigurationLoading and onPaymentConnected. I still need to look at how the service wakes the threads waiting for configuration. If it releases only one waiter, for example a single notify or a one-shot latch, a second caller would hang. For onPaymentConnected, I suspect the start job resumes something at most once, so a second connection signal fails. That is probably a continuation or deferred completed twice. The fixes themselves belong in the service and still need a look there.

The first test prepares AppHost and builds the service with Robolectric. It starts two daemon threads that both call waitForConfigurationLoading, joins each with a 30 second timeout, and asserts that neither thread is still alive. Making them daemons keeps a regression from hanging the test JVM. The second test starts a sale and uses idleUntil to wait until an activity has been started. It then sleeps briefly so the start job is waiting for the launcher connection, and calls onPaymentConnected twice. The test pins down that the repeated call does not throw. The sleep makes this timing-dependent, which I accept for now.